The FIEE classes are full of explicit casts that do nothing, because the values already have the target type. The validation scheduler, for example, casts the result of getValuesAsString to String. This clutters the code and raises redundant-cast warnings. The casts should go, with behavior left exactly as it is.

In the validation scheduler, the MAX_EXPEDIENTES_VALIDAR parameter is read with getValuesAsString and then cast to String before the value goes to Integer.parseInt. That method probably already returns String, so the cast is noise. The same pattern shows up across the FIEE classes. Elements are cast to Firma, CaratulaVo, ActuacionVo, Document or Task even though they come from generic lists and iterators such as Iterator<Document> and Iterator<Task>. There are also casts of aac to ApiaAbstractClass. I'll drop each cast where the declared type already matches, and I won't touch the surrounding logic.

Behavior shouldn't change. A missing or non-numeric parameter still makes parseInt throw before any process is touched, which keeps the existing comment true. Dropping a cast only compiles if the source type already fits, so the compiler checks each removal. No new test is needed.